The enhance flow test opens the AI enhance editor and waits for the cutout pack to be ready, but it never checks what the editor looks like on arrival. A fresh editor should offer a way to import a photo, and nothing guards that today.

Right now the test in EnhanceTest moves from main to AIEnhanceEditActivity through Screens.next. It asserts that the pack dialog is not showing and waits until AssetDeliveryManager.INS reports the cutout pack ready. Then it goes straight on to the HD+ VIP paywall part. Nothing in between pins the editor's starting state. If the import control stopped showing when no photo is loaded, the test would still pass.

I want one check right after the wait: the view with id llImportImg on the edit activity should be View.VISIBLE. Placing it after the wait means the editor has settled once the pack is available, which probably matters if visibility depends on that. This needs assertEquals added to the static imports, and View is likely already imported for the later steps. I'll compare against the exact constant rather than "not GONE", so INVISIBLE fails too.